Every test spells out the same password when it logs the app in, and each test suite creates server-side accounts through its own register helper. Tests should set up accounts and log in through one shared way, with no password repeated everywhere, so these fixtures stay consistent and easy to change.

Right now the home-page test creates 小李 and 小王 with Community.register and logs the app in with Run.login("13811170003", "secret1"). Other suites do the same: news tests go through NewsScreens.register, and CircleFixture passes "secret1" as well. Every call site repeats the password literal, and account creation is split across per-suite helpers. The password is never the point of these tests. Even LoginTest's wrong-password case only needs to know what the right password is, so the fixture can own it.

I'll add Run.account(phone, nickname) as the one place that creates a user and returns its uid. I'll also drop the password parameter from Run.login, which probably registers through the same path and uses a fixed password internally. Every caller then needs updating, including CircleFixture, and NewsCacheTest, which calls NewsScreens.register rather than Run.login, moves to Run.account with an explicit nickname. The register helpers in Community and NewsScreens may then be unused and still need a look. The existing tests should pass unchanged, since uids and nicknames come back exactly as before.